The phone verification screen is a plain MVP fragment with its own one-off view contract. Its presenter is typed only as a base presenter, and it fills in the phone number through a generic listener. It should behave like the other phone-entry screens, sharing their fragment base, presenter and view contract, and prefilling the stored number without its prefix.

Today HttpHeader extends BaseMvpFragment, and getPresenter returns a BasePresenter built from requireContext, the fragment, a DefaultHttpClientListener and the scheduler provider. VerifyPhonePresenterImpl drives it through bespoke calls such as showText, showLoading, onCodeSent and onCodeRequestFailed. None of these line up with the shared phone flow. I want HttpHeader to be a PhoneVerificationFragment typed on PhonePresenter, and HttpJsonRequestBody to become BaseView plus PhoneView. The presenter then implements PhonePresenter, using onScreenShown, setPhoneNumber, setLoading, showVerificationCodeScreen and showInvalidNumberError.

I reuse the existing HttpClientListener slot rather than adding a new constructor parameter. DefaultPhonePrefixProvider implements getText and reads VerificationSession, so it can be passed straight in. The presenter class comes in under the HttpHeaderPresenter name, and I still need to confirm its constructor matches. Tests should pin down three things. A missing session or a null number yields "". Loading is switched off before the success branch. An unsuccessful reply goes to showInvalidNumberError.